The Android helper code has redundant noise that makes it harder to read: needless String.valueOf wrappers, redundant casts, throwaway locals and a pointless String.format. I want these cleaned up so the code reads clearly, while every output and behaviour stays exactly as it is today.

In CyAndroidUtils, the callback string is built by appending String.valueOf(item) for each non-null item. StringBuilder.append(Object) already produces the same text, so the wrapper can go. The length is kept in a local only to delete the trailing comma, so I can call str.length() inline. The comment saying the builder is never empty still holds, because that depends on the first five items, not on this code. In the navigation-bar check, naviBar * 1.6 already promotes to double, so the (double) cast does nothing and the comparison with statusBar is unchanged.

The same tidying applies to the related classes. In NativeCodeHandle, String.format on a constant with no arguments can become the plain literal. In PlatformHelper, the /proc/meminfo path can be inlined, and the double float cast on the battery ratio can be dropped. In SDKService, the captured service local can become SDKService.this. None of these should change output. A test should pin the exact comma-joined callback string, including the five-field case when the manufacturer is null, and the true/false boundary of the bar-height check.